Across the Android code, view lookups still cast the result of findViewById to the field or variable type, for example in the Recorder custom view's constructor. These casts are leftover noise that lint flags as redundant. The cleanup should remove them so the code is shorter and easier to read, with no change in behaviour and no change to which views get bound.

In the Recorder constructor, after the layout is inflated into this FrameLayout, each field (mMicButton, mRecordButton, mStopButton, mPlayButton, mNewButton, mSendButton, micAmplitude, mMicButtonFrame, mSeekBar, mClock) is filled by a findViewById call wrapped in an explicit cast to ImageView, MicAmplitudeView, FrameLayout, SeekBar or TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. I am dropping them and keeping the same ids and fields. The later findViewById(R.id.recordRow4).setVisibility call needs no cast and stays as it is.

The same mechanical cleanup is spreading to the adapters and fragments. This probably depends on compiling against an SDK level where the generic signature exists, which I should confirm in the build config. A cast still matters where there is no typed assignment for the compiler to infer from, such as a result used directly as an argument or as the receiver of a subclass-only method, though the ImageView cast inside the LevelListFragment margins expression only calls the View method getLayoutParams. Those casts stay. A runtime type mismatch now fails at the assignment instead of the cast, which is the same ClassCastException. No new test is needed beyond the project still compiling and the recorder screen still inflating and binding its controls.